The composable lambdas across the app call the composer's skip check with their two arguments in the wrong order: the force bit first and the "inputs changed" condition second. The parameter order the composer now expects appears to be the reverse, so these call sites no longer line up with it. Every screen, including app detail chips, updates, installed, search and browse, repos and dialogs, should pass the arguments in the expected order so that bodies run or skip correctly again.

Each lambda builds a flags integer from the caller's changed bits and its own `changed` checks. It then asks `shouldExecute` whether to run its body, and calls `skipToGroupEnd` when the answer is no. Today every call passes `flags & 1` first and the comparison second; in this file that comparison is `(flags & 147) != 146`. The composer's `shouldExecute` probably takes the changed-or-not boolean first and the flags int second, and that signature still needs a check. If so, the current order either fails to type-check (a bare int and a boolean swapped) or binds values to the wrong meaning. The fix is to swap the two arguments at each call site. I won't touch the composer side: the order is shared by many callers, and I want one convention rather than an adapter or an overload that hides the mismatch.

In this file the same pattern appears four times, with `composer` through `composer4` and `flags` through `flags4`, and every one needs the swap. Several other lambdas need it too. Their masks differ: 147/146 or 0x93/146 for item content, 0x13/18 for padding content, 3/2 and 0x11/16 elsewhere. I must keep each comparison exactly as it is and only move it to the first position. A test should pin down two things. A body is skipped only when the masked flags equal the skip value and bit 0 is clear. Setting bit 0 forces execution even in that skip case.